The gear matching world still uses the old engine API: old entity lookup, item list, lifecycle hooks, delay helper and finish call. The other worlds are moving to the renamed API, so this world must move with them, or it will stop compiling and will lose its intro, its finish and its progress reporting. After the move, the world should behave as it does now. It should still play the intro sound and enable touch, put a speaker on each big gear with its item name, use the drag sprite for each gear, and finish half a second after the last match.

Right now ObjectMatchGearWorld builds everything in onEnter through the old base API. It looks up scene entities with getEntity and takes item names from game.getItems(). It gives each gear the drag sprite with setDragSprite and sets an anchor Y halfway between the gear's Y and the world height. It gets each big gear's position with getCenterPosition, and registers all gears with setDragEntities. The intro sound comes from playIntro. The ending comes from onComplete, which disables touch and uses runDelayed to call game.finish() after 0.5 seconds.

The cause is that the shared base world and the game object are being renamed across every world. ObjectMatchPairWorld moves to findEntity, getArguments and onStart. It also drops its onSetupComplete call. ObjectFindXrayWorld and ObjectFindSupermarketWorld switch lookups to findEntity. So I make the same mapping here: findEntity, getArguments, setShadow, getCenter, onStart, onFinish and schedule. I also replace game.finish() with game.updateProgress(). I match the sibling worlds rather than adding a compatibility layer, because a local shim would leave this world different from the rest for no reason.

The two calls with no direct replacement are setAnchorY and setDragEntities. I drop both. The Pair world drops onSetupComplete in the same way, which suggests the new base no longer needs an explicit hand-off. Even so, I still need to check how the renamed base registers drag targets and positions the drag shadow. If it does neither, dragging or the anchor height will quietly break. The comments about the anchor midpoint and about setting user data before dragging is enabled will then be stale. I should rewrite or remove them once I confirm the new behaviour. The half-second delay, the intro sound "i_a", and the speaker's user data holding the item name all stay the same.

A test should enter the world and check these points. Each gear's item comes from getArguments in index order. Each speaker sits at its big gear's centre. The dragged gear shows the drag sprite. onStart enables touch. A full match calls updateProgress exactly once, about 0.5 seconds after onFinish, with touch disabled in the meantime.